The callbacks that the gallery fragment uses for swipe-to-refresh, activity results and URL results are hard to read. They compare the result code with a bare -1 and pass a bare 0 as the toast duration. Each method also starts with a local that copies InstaGalleryFragment.defaultValue and is never used. Please make the code say what it means, matching the tidy-up already made in the images-fragment listener. Behaviour must stay the same: a toast on a successful delete, an error toast on a null path, and sharing otherwise.

Right now FragmentCallbacks keeps a reference to an InstaGalleryFragment. In onRefresh, onActivityResult and onUrlResult it first copies InstaGalleryFragment.defaultValue into a local int i that nothing reads. onActivityResult checks getResultCode() == -1, with a comment explaining that -1 means Activity.RESULT_OK. Both Toast.makeText calls pass 0 as the duration. The code works, but the magic numbers and the dead locals make a reader stop and decode each one.

I will replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I will replace 0 with Toast.LENGTH_SHORT. These constants hold the same values, so behaviour does not change: any other result code, including a cancel, still shows nothing. A null path still shows the error_occ toast, and any non-null path still goes to ShareHelper.share with true. I will also drop the three unused defaultValue reads, and the comment then only needs to say that anything other than RESULT_OK shows nothing. I am leaving the Objects.requireNonNull calls and the local owner variable in place. Rewriting them the way RefreshResultListener now uses owner directly would be fine, but it goes beyond what this class needs.

UiTask also reads defaultValue into an unused local, so that goes too. Once no caller is left, defaultValue itself may become dead. Whether it can be removed still needs a look at the rest of the project. This is a pure readability change, so there is nothing new to test. An existing or quick test should still pin down three things: RESULT_OK shows the file_del toast, RESULT_CANCELED shows nothing, and a null URL shows the error toast while a non-null one is shared.